After the servidor form is cleared, it is not really empty. The sexo combo is cleared, but reading the personal data back fails when no sexo is selected, because getSexo assumes a selection exists. Loading a record that has no sexo keeps whatever sexo the form showed before, so stale data can be saved. The date fields still show their old dates after clearing, and the carga horária and tipo de vínculo fields are not reset at all. Clearing the form should leave every field blank. Reading an empty form should give empty values and not throw.

Today getSexo casts the combo model's selected item to Sexo and calls getValue on it directly. clearFields probably sets the combo to null along with the other combos, though that part of the method still needs a look. If so, a later call to getDadosPessoais ends in a NullPointerException. setSexo does nothing when given null. So loading a DadosPessoais without a sexo leaves the previous record's sexo selected, and getDadosPessoais then copies that value back onto the instance. In clearFields the date choosers are "cleared" by calling clear() on getCalendar(). getCalendar gives back a copy, so the component never changes and the old dates stay visible. cargaHoraria and tipoVinculoCombo are never reset.

For sexo I want null to pass through in both directions. getSexo returns null when nothing is selected. setSexo(null) sets the model's selection to null, so that reloading really replaces the old state. Another option is to keep the null guard in setSexo and have callers clear the combo themselves, but populating through the setter is meant to be the single mapping point, so the setter should handle null. The 'M'-to-index mapping that depends on enum order stays as it is. I only update the comments around it, and the ones in the populate and getDadosPessoais methods that mention the null check or the selection requirement. PensionistaCrudForm has the same getSexo/setSexo pair and needs the same treatment, so both forms behave alike.

For the dates I call setDate(null) on each chooser instead of mutating the copy. I keep the existing getCalendar() != null guard, so a chooser that already holds no date is left alone. I also add the missing resets for cargaHoraria text and tipoVinculoCombo selection. Other fields may have been missed too, and I should check the rest of the form's components against clearFields.

Tests should check that after clearFields, getSexo returns null and getDadosPessoais does not throw. They should check that setSexo(null) after setSexo('F') leaves the combo with no selection. setSexo('M') and setSexo('F') must still select the first and second constants. After setting dates and clearing, the choosers should report null dates. cargaHoraria should be empty and tipoVinculoCombo should have no selection. The same sexo round-trip tests apply to the pensionista form.